The doc comments in GlyphText still refer to a method called showText, but that method is now named show. A reader following the comments looks for a name that no longer exists. The comments should name the current method so they match the code.

Two comments in GlyphText still say showText. One is on the constructor, which explains that the pool size cap is fixed and that at most cap characters are drawn. The other is on tick, which explains that hideTimer counts down and that clearing repeats until the timer is reset. The method is now called show, so both comments point at a name that has gone. The behaviour they describe stays the same. Only the name is stale. RiderState had the same kind of drift (getPieceX/getPieceY where getNodeX/getNodeY was meant), so I fix this as part of a wider pass that brings comments in line with renamed methods.

The fix is to change showText to show in both places and leave the rest of each sentence alone. It touches no code, so I add no test. I will still search the project for any other showText in comments or strings, and confirm that show is the method that resets hideTimer, so the tick comment stays true.